When a teacher opens the add-user screen and picks someone she already has a direct chat with, the app should open that existing conversation with its earlier messages. Today it probably does not find the thread, which splits one conversation into two.

Right now `keep` in `AppDelegate` writes `users/{id}/threads/{thread}` and `members/{thread}/{id}` for every member. But it writes `user_id` and `user_type` only for the member flagged `is_user == 1`, and it takes both values by splitting the thread's `owner` on '-'. So Ana's node in the Firebase tree has no `user_id` or `user_type`. Whatever matches a picked contact to an existing thread probably looks them up there and finds nothing. I still need to check the add-users lookup in the other files.

I'll have `keep` take the raw JSON and read each member's `key`, `user_id` and `user_type` directly, because the parsed `ChatItem` member model probably does not carry those fields. Then every member gets their own entry instead of the viewer's entry built from `owner`. `keep` should return the parsed `ChatItem`, so `get_thread` and `thread_update` still send items. A non-array `get_thread` payload should send an empty list. `thread_update` will assume the data is not null.

The test logs in as the teacher, picks Ana Cruz, confirms with `add_users`, and checks that `ChatMessagesFragment` shows both earlier messages.